Several presenters use local and callback parameter names that were copied from other methods and no longer describe what they hold. In the book detail presenter, the subscriber parameters are still called changeBookContentTimeRespons or preceding_id. The array for the "recommend" field is named delete_arr, and the multipart request body is called mediaType. The money, mood and new-book presenters have the same problem. These names mislead anyone reading or debugging the code. Every name should describe its value, and behaviour, request payloads and field keys must stay exactly as they are.

In the book detail presenter, two subscribers receive a ResponsBean, but the parameter is named changeBookContentTimeRespons. That name was probably carried over from a content-time handler. Another subscriber receives an AddMessageResponMan, yet its parameter is called preceding_id, which reads like an ID. The method that builds the "recommend" payload puts the Gson trees into a JsonArray named delete_arr. In uploadToQbox, the RequestBody built from the image file is named mediaType, which is easy to confuse with the MediaType.parse("image/jpeg") call sitting right beside it. Each of these names points the reader at the wrong concept.

My fix is to rename each identifier to match its type or role. The ResponsBean parameters become responsBean, the AddMessageResponMan parameter becomes bean, the array becomes recommend_arr to match the "recommend" key it fills, and the body becomes requestBody. I keep recommend_arr's underscore style instead of switching that method to camelCase. Changing conventions would widen the edit past its goal of clearer names.

All of these are local variables or lambda and anonymous-class parameters, so renaming them cannot affect callers or serialization. The JSON keys "type" and "recommend" stay the same, and so does the multipart form field name "imgfile". So do the view calls, including the literal 2 passed to showDeleteOrBackRespons, and the upload URL. I need to rename every use inside each scope, for example the showResponsBean argument and the createFormData argument. If I miss one, the code won't compile, so the compiler catches any mistakes. I also need to check that no new name shadows a field of the same name. bean and requestBody in particular need a quick look against the presenter's fields.

The same cleanup goes into the sibling presenters. In MoneyPresenter, balanceBean becomes balanceItemBeans and AddressBean becomes jsonArray. In MoodPresenter, I rename moodListBeans wherever it actually holds call-backs or order books, plus bannerBean and couponsActivities. In NewBookPresenter, strings becomes upLoadImageBeans. The paging comparison against total_count in MoodPresenter has to read exactly as it does now, with only the variable renamed. No behaviour changes, so there is nothing new for a unit test to check. Any existing presenter tests should pass unchanged, and a clean compile confirms that every use was renamed.